The large live and replay screens, and the view models and engine code around them, read room data through a mix of inconsistent accessors (getRoomBundle, getPageInfo, saver, getEpisodeId and others). Room data should be read through one consistent path, so the room API is uniform and easier to maintain.

In the live activity, shouldSetup rebuilds roomInterface from the intent extras and then logs the episode ID through roomInterface.bundleStore.getEpisodeId(). The keynote retry handler reads the current page URL from roomInterface.saver.currentPageResourceUrl. Elsewhere the same data is reached through other routes: getPageInfo() in replay, episodeInfo() in the lecturer activity, getRoomBundle() in the engine manager. The room types are being brought together under BaseRoom, with bundleStore holding episodeId, roomId and the raw bundle, and room answering page queries. So here I read episodeId as a Kotlin property on bundleStore and call roomInterface.room.getCurrentPageResourceUrl().

This does not change behaviour. If the URL is null, retry still does nothing. Otherwise, retry still moves the URL to the front of the queue through bringToFirst. The activities, the engine manager's inject signature and the view models must move to the same accessors together, or the build breaks. A test should check two things. First, that retry calls bringToFirst with the current page URL. Second, that it does nothing when there is no URL.